Several palette-lookup functions take a DynamicScheme and, depending on a selector value, call different MaterialDynamicColors helpers. Every selector, including the default, should return the scheme's own primary palette, so colors derived through these functions stay tied to that palette.

Right now apply switches on oOooOęoOooOၑę. It casts the argument to DynamicScheme and, for cases 0, 1, 2 and the default, passes it to a different static helper on MaterialDynamicColors. The helper names are unclear, so I can't tell from them which palette each one returns. What I need is simpler: every branch should hand back primaryPalette from the scheme. The same pattern appears in the sibling Function classes, and they get the same treatment.

I'll keep the switch instead of collapsing it. The shape stays consistent with the siblings, and the cast-based ClassCastException for non-DynamicScheme input stays in place, which the comment documents. The selector no longer changes the result. With a null argument, the field access now fails directly inside apply. Before, the behavior depended on the helper. I should check whether any remaining callers rely on those helpers.

A test should apply each selector value (0, 1, 2 and an out-of-range one) to a scheme and assert that the result is the same object as its primaryPalette. It should also confirm that a non-DynamicScheme argument throws ClassCastException.